Wide images sent to the printer can come out wider than the paper. When the configured paper width is not a multiple of 8 dots, the scaled image is pushed past it, so its right edge is cut off or misprinted. Scaled images should always fit within the paper.

In TransManager, each bitmap's target width comes from PrintSettings.getPaperWidth(). The code rounds that width up to the next multiple of 8 using (paperWidth + 7) / 8 * 8, then scales the height by the same ratio. That rounding is applied when the image's width is greater than paperWidth. For a paper width of 384 nothing changes. For a width like 380, though, the image becomes 384 dots wide, which is wider than the paper it is meant to fit. Rounding up is the cause, so I want to round down with paperWidth / 8 * 8. That keeps the byte-aligned width the printer needs while never going past the paper. The comment should say "down" too, since its 600x300 to 384x192 example still holds.

One edge case needs a look. If paperWidth is below 8, scaledWidth becomes 0, which gives a zero-sized scaled bitmap. That probably depends on what valid paper widths PrintSettings allows. A test should pin these cases: a paper width of 384 still scales 600x300 to 384x192, a width of 380 gives 376 rather than 384, and images no wider than the paper are left unscaled.